Every JSON adapter repeats the same peek-for-null-then-consume block, and each one imports the gson JsonToken just to do it. I want a single shared way for adapters to read a null value so the copies stay consistent and adapters stop depending on that token type.

StandardAdapters.fromJson checks for null only when the target type is not primitive. It peeks at the reader, compares the token to JsonToken.NULL, consumes it with nextNull and returns null. ContainerAdapters, ClassAdapter and CollectionAdapter each hold the same four lines without the primitive guard. I could leave the duplicates alone, or give JsonReader2 a new method. But all four are JsonAdapter subclasses, so I'll put a protected helper on the base class that peeks, consumes the null and reports true, or reports false with the reader left untouched.

The primitive guard in StandardAdapters has to stay in front, so a primitive target still never consumes a null. With the short-circuit, the helper won't even peek. The JsonToken import then goes away from each adapter and lives only in the base class. Tests should confirm that a JSON null still decodes to null for each non-primitive adapter, and that a non-null value is not advanced past before decoding.